In AccountExitReceiver's onReceive, the intent action sits in a local called `str`. Anyone reading the long chain of account-change, kick, expiry, logout and package-exit comparisons has to remember what `str` holds. The variable should have a descriptive name so the exit logic reads clearly. Behaviour should not change. The same cleanup is under way in the other receivers and helper classes.

Today onReceive returns early when the intent or its action is null. It then stores the action in `str` and compares it against ACCOUNT_CHANGED, ACCOUNT_KICKED, ACCOUNT_EXPIRED, LOGOUT, and the EXIT_ string built from `this.app.app.getPackageName()`. The logic is sound. The only problem is that `str` tells the reader nothing in a condition this long.

I am renaming the local to `action`, which matches how LogoutReceiver and FollowBroadcastReceiver are being changed. I am not reworking the condition into a set lookup or a switch. That would make this more than a rename and risk changing which strings match. The log call inside the branch still reads `paramIntent.getAction()` directly; I leave that as it is. The rename has to cover every use in the condition so nothing still points at `str`. No new test is needed. The existing behaviour should hold: each listed action takes the exit branch, and an unrelated action or a null one does nothing.